The podcast details screen has nothing to work with. Its binding exposes no views, so a fragment cannot show the podcast's cover, title, description, a loading indicator or the list of episodes. We want the podcast details screen to be built on that binding: showing the podcast and its episodes, with a progress spinner while episodes load, so users can browse a podcast and pick an episode to play.

Right now FragmentPodcastDetailsBinding only passes the binding component, root and local field count up to ViewDataBinding, and its doc comment says the layout has nothing bound. A fragment inflating fragment_podcast_details would have to look up every view by hand. I give the binding one public final, @NonNull field per view with an id: ivPodcastCover, tvPodcastTitle, tvPodcastDescription, progressEpisodes (a ProgressBar) and rvEpisodes (a RecyclerView). The protected constructor takes them in that order and assigns them, and the comment changes to say it holds the id'd views and no variables. I keep to the same shape as the other podcast bindings (adapter, player, list, overlay, episode row), so every screen reads the same way. I don't switch to findViewById or add variables, since no layout expressions are needed.

The concrete subclass that calls this constructor probably has to pass the five views in the same order. The argument types must match the view types in the layout too, or the build breaks. The new details fragment uses these fields. A test should inflate the binding and check that each field is non-null and has the expected view type.